When an imitation result record is opened and its detail never loads (for example, an unknown id), tapping the parameter or extract button can misbehave, e.g. crash or pop up dialogs with nothing to show. These buttons should quietly do nothing, and the screen should stay open.

The result info screen gets a record id through the "param_bean" extra and loads its detail asynchronously. The btn_param handler probably opens an ImitationInfoPopup, and btn_extract a ChaiShuPromptCenterPopup, both built from that loaded detail. When no detail arrives, that data is still empty. So a tap either dereferences something null or shows a popup with nothing in it. I want both handlers to check that the detail is loaded and return early if not. Finishing the activity or showing a toast would be heavier and would change what users see on a slow load.

For the test, I open ImitationResultInfoActivity with an id the fake server does not know, 987654, and edit set to false. I wait for pending answers so the failed load has settled, then tap both buttons. I then assert that neither popup exists and that the activity is not finishing.